The special bus arrival times 999999 and 888888 are hard-coded as bare numbers in several places: the proactive alarm service, the stop service and the widget helpers. Each copy has to stay in sync by hand, and a reader can't tell what the numbers mean. These sentinels should have one shared, named definition that every check uses, with no change in behaviour.

In AlarmProActiveService, the notification builder compares arrive.getBusTimeLeft() exactly against 999999 and 888888. For each, it appends the first-bus or second-bus 20-minute string, filled with nextBus or comingSoon, and does not treat the value as seconds. StopService and WidgetUtils repeat the same two literals when they pick labels. Any typo or future change to one copy would quietly make one screen disagree with the others. I'll put both values in the project's Const class as named constants and import Const where needed. A separate constants holder per class would just copy the problem.

The comparisons stay exact equality, so only the spelling changes. The inequality in WidgetUtils and the ordering of the else-if branches must stay as they are. In WidgetUtils I should still check whether Const is already imported. A test should feed 999999, 888888 and an ordinary seconds value through each path and check that the chosen strings are the same as before.